The record item content builds its open and delete actions from the "Alt" variants, OpenRecordActionAlt and DeleteRecordActionAlt, rather than the regular action types. It should use OpenRecordAction and DeleteRecordAction, so list rows share one open/delete behaviour with the rest of the code.

Right now RecordItemContent remembers an OpenRecordActionAlt keyed on onOpenRecord, fieldsFor and row. It also remembers a DeleteRecordActionAlt keyed on allowDelete and row, built from allowDelete, row and pendingDeleteState. The comments state the intended caching: a slot that switches rows gets a fresh action, swapping only a state holder keeps the old one, and a change to allowDelete rebuilds the delete action. Those promises rest on the remember keys, not on which class is built. So the cleanest fix is to swap only the constructor names and leave the keys and argument order alone. The arguments passed go beyond what I can see, and they still need checking against the constructors of OpenRecordAction and DeleteRecordAction.

Other files probably change as well. I need to check whether the Alt classes are used anywhere else before removing them, and that the regular classes accept the same parameters in the same order. Tests should pin down three things. The open action invokes onOpenRecord for the current row. The delete action respects allowDelete. Changing row or allowDelete produces a new action instance, while replacing only pendingDeleteState does not.